Calling the scale-group update on the time series list model with a y-column name that matches no series breaks today instead of doing nothing. An unknown name should be ignored, leaving every series unchanged and firing no change notification, so that callers working from stale names stay stable.

The update method looks up the position with indexOfSeries(yModelName) and passes it straight to getElementAt, then casts the element to TimeSeriesModel and calls setScaleGroup. The method's documentation links to indexOfSeries, which probably returns a negative value, -1 most likely, when no series has that name. The method does not check that value, so an unmatched name reaches getElementAt with a negative index. That call probably throws rather than returning null, so the caller gets an exception where a no-op would do.

The fix is to guard the lookup with index >= 0, inside the same condition that already decides whether anything changed. When the name is unknown, changed stays false and the existing notification branch is skipped. That is better than catching the exception, and the Javadoc should say that an unknown name changes nothing. Tests should pin down two things: an unknown name leaves every series' scale group as it was and fires no list event, and a known name still updates the group and notifies only when the value actually differs.